The seckill-goods version query helper, like its sibling API-call helpers in the main viewmodel package, still depends on the old `app.core.base.net.ApiException` and the `OutlineSupport` helper for clearing login state and sending the user back to phone login. It should use the project's current exception type and shared utilities, so all these helpers handle forced re-login the same way.

`queryVerSekKillGoodsApiCall` handles `ver.code == 987654322` by blanking the stored user info and login info in `Setting` through `OutlineSupport.saveUserInfo` and `saveLoginInfo`. If there is a top activity, it opens `PhoneLoginActivity` through `OutlineSupport.startActivity`, then cancels the passed scope and still returns `ver`. The problem is only where those calls come from. It imports `ApiException` from `app.core.base.net` and leans on `OutlineSupport`, while the rest of the package is moving to `com.mq.kiddo.api.ApiException` and `app.util.CommonUtils`.

I'm keeping the flow exactly as it is: same code check, same empty arguments, the null-safe `topActivity` branch, and cancelling the scope after the clear and the navigation. I'm only swapping in `CommonUtils.fillUserCredentials`, `fillHeadInfo` and `finishAndStartActivity` with the same argument shapes, plus the new `ApiException` import. The helper's catch path probably uses `ApiException`, so I still need to check that the new class offers the same conversion call. The invitation helper needed `toApiResult` instead of `toResult`. A test should pin down three things when the code is 987654322: the stored credentials are cleared, login starts only if a top activity exists, and `ver` is still returned after cancel.